The monetization navigation code refers to the feature-details params type by a dollar-joined binary name, MonetizationFeatureDetailsFragment$Companion$MonetizationFeatureDetailsParams. Java source cannot resolve that name, so the file fails to compile. Every reference should go through the enclosing fragment using the nested source form. The navigator callback can then forward params to the screen exactly as it does now, and the module builds again.

ParamsForwarder is a Function1 that switches on kind. In both the 0 branch and the default branch it casts the incoming param to the params type and passes it to owner.screen.navigate, then returns Unit.INSTANCE. The import and both casts use the dollar-separated binary name. Java treats that as a single identifier that names no class in the featuredetails package, so the import cannot resolve. The fix is to import the outer MonetizationFeatureDetailsFragment and write the type as MonetizationFeatureDetailsFragment.Companion.MonetizationFeatureDetailsParams. I could import the nested class directly instead, but qualifying through the fragment keeps one import and matches what the view interfaces and the result consumer need.

Behaviour stays the same: both branches still cast, navigate and return Unit. The same naming shows up in MonetizationFeatureView, MonetizationFeatureDetailsView, MonetizationResultConsumer, MultiCaseLambda and CaseDispatchFunction2, so they have to change together or the signatures won't line up. A test should compile the class and check that invoking it with a params instance, for both kind 0 and another kind, reaches navigate with that same object.